PayLoadDialog, the cashier's pay-result dialog, wires its close button, its result buttons and its status observer to handler classes with unclear names such as PayLoadDialog$2 and PayLoadDialog$8. No readable source in the file defines them, so the file probably does not build, and nobody can tell what each button does. Each handler should be a plain, readable class inside the dialog with the behaviour it is meant to have: close or confirm-leave, pay again, go home, and show the polled status. That way the dialog compiles and can be maintained.

In onViewCreated, the dialog hands the toolbar's navigation click, the five result buttons (btnState11, btnState12, btnStateB11, btnStateB12, btnClState0) and the observer on viewModel.getStatusRoll() to instances of classes named PayLoadDialog$2 through PayLoadDialog$8. onCloseClick passes another one, PayLoadDialog$1, to the PromptDialog's setStringOnClick. None of these is declared in this file. The numbering is also odd: btnState12 and btnStateB12 both get PayLoadDialog$6, and no $7 appears anywhere. Those names probably do not resolve to any source the build can use. Even if they did, a reader could not tell which button does what.

I will declare each handler as a static nested class with a descriptive name. Each one holds a reference to the dialog, matching how the current constructors take `this`. CloseClick is a View.OnClickListener that calls onCloseClick. LeavePromptChoice is an OnClick<CharSequence> for the prompt and reports code 0 to the listener when the confirm choice comes back. PayAgainClick dismisses the dialog and reports -1. PaidHomeClick, GoShoppingClick and OpenHomeClick each dismiss the dialog and then call ARouterUtils.showActivity("/ybg_activity/home", false). StatusRollObserver is an Observer<Resource<RollBean>>. It passes each update to a StatusRollCallback, whose onSuccess calls showState(data.getBizOrderStatus()).

I am keeping btnState12 and btnStateB12 on the same handler, since the current wiring already does that, but I am giving it a name that says what it does. The three home handlers have identical bodies. I could fold them into one class, but separate names keep the intent of each button readable at the call site and make it easy for them to diverge later. I am not turning them into lambdas because Utils.clicks takes an RxJava Consumer and the observer needs a nested callback object. Named classes keep that structure explicit and easy to document.

Several edge cases need care. The listener may be null, so every path that reports to it checks it for null first. The status callback can arrive after the view is gone, so StatusRollCallback only calls showState when the dialog's binding is non-null. The leave prompt compares the returned text with the literal "确认离开", while the prompt's right button text comes from R.string.shou_leave. I need to check that the resource really holds that text, otherwise confirming never reaches the listener. Polling is expected to stop by itself once the status is no longer open. That belongs to the view model and still needs a look there, not here.

The nested classes call PayLoadDialog.getListener(dialog) and read dialog.binding. The dialog therefore needs a static getListener accessor, and binding and showState must be reachable from nested classes. I have to confirm or add those. The new imports are OnClick, androidx Observer, Resource, ARouterUtils and io.reactivex Consumer. I also need to check that Resource.OnHandleCallback can be subclassed from here and that onSuccess is the hook it exposes.

A test should fire each button and check the result. The close button opens the prompt while clState0 is visible, and otherwise dismisses and reports 0. Confirming the prompt reports 0, and the other choice reports nothing. btnStateB11 dismisses and reports -1. The three home buttons dismiss and route to the home path. A successful status update with a paid or not-paid status switches the visible part. A null listener and a late update after the view is destroyed must not crash.